Presenter callbacks across the app reach the view through redundant qualified calls like AccountPresenter.this.getView(). This is noisy and inconsistent with how presenters call getModel(). The presenters should use plain getView() calls everywhere, with no change in behaviour.

In AccountPresenter, each anonymous ResultCallback's onSuccess parses result.getData() with JsonUtils.fromJson into a bean. That bean is UserAssetsBean, BankInfoBean or WithdrawInfoBean. The callback then calls AccountPresenter.this.getView() to pass it to showAssets, showBankInfo or showWithdrawInfo. The qualifier adds nothing. The callbacks are anonymous classes, and the ones I'm about to touch have no getView of their own. An unqualified getView() therefore resolves to the enclosing presenter's method inherited from BasePresenter, which is the same call. The outer code already calls getModel() unqualified, so dropping the qualifier also matches the file's own style.

The same pattern appears in BindBankPresenter, ConvertPresenter, IntegralPresenter, ConvertRecordPresenter, BindPhonePresenter and UploadIdCardPresenter, and probably in other presenters too. They should all be changed together so the codebase stays uniform. I'll confirm that ResultCallback declares no getView, since one would shadow the presenter's method. Behaviour must stay identical: the parsed beans and the null token still reach the view as before. So there's nothing new for a test to pin down beyond compiling and the existing presenter tests passing.